The layout-element event calls across the reader code pass bare integer codes such as 1051, 1052, 1061, 1062 and 1063 to the event bus. A reader of LayoutElementMedia, or of the video, map and image classes, cannot tell which event is being sent without looking the number up elsewhere. Typos also go unnoticed. I want every one of these dispatches to name the event it represents, such as media started, paused or stopped, fullscreen, or gesture detected. Runtime behaviour must stay exactly the same.

Right now LayoutElementMedia sends 1061 when media starts, 1062 on pause and 1063 on stop. Each call goes through EventBusUtils.dispatchLEEvent with the layout element description and the current progress, and only when the context is an AVEReaderContext. The same numbers are hardcoded again in LEVideoFullScreenActitvity. 1051 appears in LEVideo, LEMap, LEImagesCollection and LEImage for fullscreen, and 1052 in LayoutElementEventWellListener for a detected gesture. A maintainer has nothing that ties these numbers to their meaning, so a mismatch between the sender and the listener would only show up at runtime.

I'll use the named constants on EventBusService.ReaderEvent: TYPE_READER_LE_MEDIA_STARTED, _PAUSED, _STOPPED, TYPE_READER_LE_FULLSCREENED and TYPE_READER_LE_GESTURE_DETECTED. I'll add the import wherever they are used. That class is the bus the events travel through, so the names belong there, and listeners can compare against the same symbols. A separate local constants class in the reader package would just duplicate them. I still need to check that each constant holds exactly the integer it replaces, 1061, 1062, 1063, 1051 and 1052. Otherwise subscribers would silently stop matching. The instanceof guards, the arguments and the call order stay as they are. That includes LEVideoFullScreenActitvity dispatching the stop event before super.onPause so that progress is still valid.

A few comments, such as "Event code 1051 is dispatched only…", still cite the raw number. They remain accurate, but I may update them later. I should also search for any remaining literal codes in the unchanged files. A test should confirm that each constant has its old numeric value and that a media start, pause or stop still reaches the bus with the expected type.